When someone opens Bluetooth door opening, turns Bluetooth on so a scan starts, and then backs out before the scan finishes, the app can end up closing or leaving the user on a broken screen once the scan period runs out. Leaving that screen mid-scan should be harmless: the rest of the app must keep running normally, and the access-control screen should stay gone.

In BleHelper, the scan is stopped by a delayed task posted for scanPeriod. That task checks whether mScanCallback is still the callback it started with. Only then does it call scanner.stopScan and clear mScanCallback. The listener.bleScanStateResult(2) call, though, runs outside that check. So when the screen has already stopped the scan and left, the timer still fires, and the listener, probably the departed activity, still gets a "scan ended" state. That is most likely what finishes or upsets the app after the user has gone. The fix is to move the state report inside the mScanCallback == callback branch. A scan that was stopped or replaced then reports nothing. A scan that really times out still reports 2, as it does now. I prefer this over adding lifecycle guards in the listener, because the helper knows which scan is stale and every listener gains from it.

The test goes in DoorAccessTest. It opens 更多, then 蓝牙开门, then 开启蓝牙, answers the enable request, and presses back. It then idles the main looper for AccessConstants.COMMON_SCAN_PERIOD milliseconds and settles. Finally it asserts that the current screen is not an AccesscontrolActivity, which pins down that the late timer no longer drives the old screen.